When the coupon campaign request is cancelled, the HTTP call keeps running. Error responses such as 404 or 500 also get their bodies read and parsed as if they were valid campaign data. Callers should get null for any non-2xx response, and cancelling the coroutine should stop the network request.

Right now getRemoteCouponCampaign wraps call.enqueue in suspendCancellableCoroutine. Every path resumes through Tools.safeResume, and network errors, empty bodies and bad JSON all come back as null. But nothing ties coroutine cancellation to the OkHttp Call, so an abandoned request runs to completion for nothing. onResponse also never checks the status code. It reads response.body?.bytes() and tries to decode whatever the server sent, so an error page may parse into something odd or just waste memory. I'll register cont.invokeOnCancellation { call.cancel() }. If cancellation fires, OkHttp then calls onFailure, and safeResume probably ignores a resume on an already-cancelled continuation, though that is worth checking.

For the status check I'll return early on !response.isSuccessful. I log the code, close the response so the connection isn't leaked because the body is never consumed, and resume with null. Keeping null fits the documented contract that nothing here throws. Tests should cover: a 500 response yields null and the body is not parsed, a 200 with valid JSON still decodes, and cancelling the caller's job cancels the Call.